The cabinet module still resolves the old `Localisation` type from Koin and calls `getString` to build the app-version label for the initial cabinet state. The rest of the app now resolves localisation as `LocalisationService` and formats strings with `formatString`. This module should be brought in line so the cabinet store keeps getting a resolvable dependency and the version text keeps rendering.

Right now the cabinet store factory first gets three things from the scope: `StoreFactory`, a `Localisation` and `AppConfig`. It puts `config.getVersionName()` into a one-element args array and calls `localisation.getString(FeatureCabinetStringResource.APP_VERSION, versionArgs)`. The result goes into `CabinetState.Companion.emptyCabinetState`. The other factories and navigators are switching their lookups and casts to `LocalisationService`, and calls to `formatString`. If this spot is left behind, Koin will probably fail here at runtime because nothing binds the old class anymore. At best it depends on a type the rest of the code no longer uses.

The fix is small. I retarget the class lookup and the cast to `LocalisationService`, and call `formatString` with the same resource and the same varargs array. Everything else in the factory stays as it is: `StateReducer3`, `UserUseCase`, `DataLoader2`. The one behaviour I need to keep is that the version name still fills the single placeholder in `APP_VERSION`. I should check that `formatString` takes varargs the same way `getString` did. A test should resolve this factory from a Koin graph that binds only `LocalisationService`, and assert that the initial state's version text includes the configured version name.